Robolectric tests that open books in the reader interfere with each other. Chapter lists and laid-out pages that the reader keeps in memory for each book carry over from one test into the next. A later test can then open a book against stale state from an earlier one. Each test should start the reader with nothing cached.

AppRun's per-test reset already does several things. It closes the static "instances" of ReadDurationDatabase and ReadingStatsDb, reloads QDConfig, and clears ClickUtil's lastClickTime. The reader engine's own in-memory caches are not reset. ChapterManager holds its per-book managers in a static instanceCache, and PageCache keeps laid-out pages. When an online-reading test opens a book after a shelf test has already opened it, the reader probably reuses those objects. It may then show pages or chapter lists built for a different run.

I follow the pattern already used here. I set ChapterManager.instanceCache to null by reflection, and I call resetCache() on the PageCache singleton because it already offers one. I still need to check that ChapterManager creates instanceCache lazily when it finds it null. If not, I should clear the map rather than null it. A test should open the same book in two tests in a row and check that the reader lays out its pages from the start each time.